The static parse entry points on the running-configuration notification message carry an explicit cast to the message type on every return, even though the parse helpers they delegate to already hand back that type. Every overload has it: byte arrays, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited streams, with and without an extension registry. The casts add noise and draw redundant-cast warnings, and they make these classes harder to read and review next to their siblings. The parse methods should read cleanly with no change in behaviour, and the sibling message classes should be made consistent in the same pass.

Every public static parse method on GdiRunning$ConfigurationNotification does the same thing. It forwards DEFAULT_INSTANCE and its input, plus the ExtensionRegistryLite where there is one, to the matching static helper on GeneratedMessageLite. It then casts the result to GdiRunning$ConfigurationNotification before returning it. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, and parseDelimitedFrom for InputStream with and without a registry. The parser() method returns a raw Parser, and I am leaving it alone.

The cast is there because the code treats the helper as if it returned a plain GeneratedMessageLite. The protobuf-lite static helpers are, as far as I understand them, generic in the default instance they receive: the type passed in is the type returned. With DEFAULT_INSTANCE typed as this class, the compiler should infer GdiRunning$ConfigurationNotification as the return type on its own. That makes each cast redundant. Before relying on this I still need to confirm that the GeneratedMessageLite version on the classpath declares these helpers generically. If one overload returned the base type, dropping its cast would stop the build.

I could keep the casts and just suppress the warning, or route everything through parser().parseFrom. Suppressing keeps the clutter. The parser() route would make things worse, because it returns a raw Parser and would need a cast back. Deleting the casts and returning the helper's result directly is the smallest edit that gets rid of the noise. It also keeps the existing delegation path intact, so each method still reaches the same helper with the same arguments.

On behaviour: a checkcast that always succeeds has no observable effect, so parsed messages and the exceptions thrown on malformed input stay exactly as they are. parseDelimitedFrom can return null when the stream is already at its end. A cast on null passes anyway, and the return without a cast passes the same null through, so callers that test for end-of-stream keep working. Extension registries are passed through unchanged in every overload.

The same cleanup belongs on the sibling classes so they stay uniform. GdiRunning$CapabilitiesResponse and Goal have the identical set of parse methods with the same casts. GdiRunning$Service has a related pattern in its merge methods: newBuilder(existing).mergeFrom(other) is wrapped in a cast to GeneratedMessageLite.Builder before buildPartial(). I would drop that inner builder cast, since mergeFrom should already return a builder. I would keep the outer cast to the concrete message type, because buildPartial probably returns something more general there. The bitField0_ updates and the default-instance check in those merge methods do not change. Other message classes with the same shape will need a pass too.

For tests, the first check is that everything compiles, which proves the inferred types line up. After that, a round trip through each parse overload should yield a message equal to the original. A few other cases are worth pinning down. parseDelimitedFrom on an empty stream should still return null. Truncated or malformed bytes should still raise the same parse exception type. In GdiRunning$Service, merging a notification into an existing non-default one should still combine the fields, and the presence bit should still be set.